We are moving the app to a newer ExoPlayer 2 release, and PlayerMonitoring no longer builds against it. It still uses callbacks, listener interfaces, parameter lists and constants that the library has renamed, reshaped or dropped. Until it builds, the app cannot take the upgrade, and we lose the per-group logcat output that shows what the player, audio, load control and media sources are doing. The class should build and behave as before on the new release. It should still forward every LoadControl call to the wrapped instance and log each callback the library still offers.

PlayerMonitoring implements Player.EventListener, AudioListener, LoadControl, MediaSourceEventListener, MetadataOutput and MediaSource.SourceInfoRefreshListener. Each callback ends in a call to monitor or monitorError with a Group, and the LoadControl methods pass straight through to mLoadControl and log what it returns. Right now it is written against the older surface of the library. It uses onAudioSessionId and onTracksSelected taking a TrackSelectionArray. Its shouldContinueLoading takes only a buffered duration and speed, and its shouldStartPlayback has three parameters. It handles the media period lifecycle callbacks onMediaPeriodCreated, onMediaPeriodReleased and onReadingStarted, and onSourceInfoRefreshed takes a manifest argument. It also reads skipSilence from PlaybackParameters and switches on DISCONTINUITY_REASON_PERIOD_TRANSITION and DISCONTINUITY_REASON_AD_INSERTION.

None of that matches the new release, so the class simply stops compiling. The refresh listener interface is now MediaSource.MediaSourceCaller, and its onSourceInfoRefreshed has no manifest parameter. AudioListener's callback is now onAudioSessionIdChanged. LoadControl.onTracksSelected takes an ExoTrackSelection array. shouldContinueLoading now takes the playback position first, and shouldStartPlayback takes a target live offset. The three period lifecycle methods are gone from MediaSourceEventListener. LoadEventInfo and MediaLoadData are now top-level classes in the source package and need their own imports. The discontinuity reasons were reorganised around an auto transition.

I want to port the class as directly as I can rather than redesign it. Every method keeps its log group and log name, so filters in logcat keep working. The new parameters, playbackPositionUs and targetLiveOffsetUs, are only passed through to mLoadControl and not logged, which matches how the class already treats bufferedDurationUs. In onTracksSelected I can keep the local TrackSelection array, because ExoTrackSelection extends TrackSelection, so the length log is unchanged. For the callbacks that no longer exist, I drop the overrides rather than trying to rebuild the same information from other hooks. That would add logic to what should stay a thin logging layer.

There are edge cases in the discontinuity switch. The old period-transition case becomes the auto-transition case, with the log text renamed to match. Ad insertion probably now reaches us as an auto transition too, so that case goes away. Any reason value without its own case falls into the default branch and is logged as an error with its number. If the new release defines more reasons, they end up there, and that still needs a look. The playback parameters log loses its skipSilence part, because the field is no longer on PlaybackParameters. I also update the example text in the comment so it matches the new output.

Other code has to move with this. TransportService needs ExoPlayer to get the AudioComponent. MediaPlayer has to switch from ExtractorMediaSource to ProgressiveMediaSource. It also has to build subtitles through SingleSampleMediaSource.Factory, and drop the bandwidth meter from AdaptiveTrackSelection.Factory. Whoever registers PlayerMonitoring as a source refresh listener probably has to pass it as the new caller type, and that still needs a look. The unused TrackSelectionArray import may need to go if the new release no longer provides it.

A test should check a few things against a stub LoadControl. shouldContinueLoading should forward all three arguments unchanged and return the stub's result. shouldStartPlayback should do the same with its four arguments. onTracksSelected should log the selection count and pass the same array through. An auto-transition discontinuity should log DISCONTINUITY_REASON_AUTO_TRANSITION in the EVENT group, and an unknown reason should go to the error log. onSourceInfoRefreshed should log source.toString() in the MEDIA_SOURCE group. Most of all, the project has to compile against the new library.